The beacon service sends its collected beacon history to the Mobicall service every few hours, but the history is never cleared after a successful send. The same entries go out again on every cycle, and the list keeps growing. Entries should be dropped once the send is known to have worked, and kept for a retry if it fails. Separately, each raw scan builds a second set of beacon objects for a legacy listener even when no such listener is registered. That is wasted work on every scan and should be skipped.

In the periodic send runnable, I copy sBeaconHistories under its lock into a local list. If mobiService exists and the copy is not empty, I call sendBrinovoBeaconInfo and then reschedule. The result of that call is ignored, and the shared list is never trimmed, so every cycle resends everything. I want to rely on sendBrinovoBeaconInfo returning a boolean success, so I still need to check what it returns. If it returns void today, it has to change as well. On success I take the lock again and call removeAll with the snapshot. I deliberately don't clear the list: scans may append new entries between taking the snapshot and the send finishing, and clear() would lose them. removeAll only drops the entries that were actually sent. That relies on the history entries' equals behaving sensibly, which is probably identity or value equality, and either way works for entries taken from this same list. On failure nothing is removed, so the next cycle retries with the accumulated data.

In onRawBeaconScan, every sorted entry currently also produces an NViBeacon through the altbeacon Builder, even though the result is only used when mLegacyDetermineListener is set. I read the legacy listener once at the top into a local and build the NViBeacon only when it is non-null. The same local is then used for the final callback, so the decision to build and the decision to deliver come from one consistent read, even if the field changes mid-scan.

For tests, I want three checks. A successful send empties the sent entries but keeps any added concurrently. A failed send leaves the history intact. A scan with no legacy listener produces no NViBeacon work, while the other listeners still get their beacons.